The size-animation modifier calls `sizeAnimation.animate` with only a target supplier and a spec supplier. The animate API is changing to take two extra arguments between those, and this call must follow it so the animated measurement keeps working and the project builds.

Right now the measure pass in SizeModifierNode packs the placeable's width and height into `size`. It builds two PositionSupplier instances over it, one with tag 0 and one with tag 1, and passes them to `sizeAnimation.animate`. The returned State is published through `cacheHolder.setAnimatedSize$animation`, and its packed IntSize feeds both `packedSize` and `lastSize`. The animate signature now has two more parameters between the first and last, probably optional hooks such as a label or a listener. This call site only needs the old behaviour, so I pass null for both and keep the two suppliers where they are.

I could add a second overload of animate that keeps the old shape. But other callers are probably being moved to the new signature too, so matching it here avoids a parallel API. I still need to check that animate accepts null for both new slots and that the new parameter order really is supplier, extra, extra, supplier. A test should confirm that the reported size still follows the animated measurement and that `lastSize` matches it.